The class that TaskRunnable and many other classes use to complete a pending task is named RpNativeCoreLibraryRPCoreRemoteOskSettingType. The name says nothing about its role, which makes code that runs and completes tasks hard to read. It should carry a name that states it is the completion side of a task, used consistently everywhere.

TaskRunnable holds a final session field of this type. Its run method calls execute(), and if that throws, it passes the exception to the session through INotificationSideChannel.INotificationSideChannelDefault(e) when session is non-null. Other classes use the same type the same way: zzv, TypedResultTask, PendingResults, zzw, StatusTaskCallback, setPathData, RemoveCallback and ClientConnection. They create a fresh instance per call, or hold one and complete it later. That is a task completion source, so I am renaming the type to TaskCompletionSource. I am not adding a wrapper or alias, because two names for one thing would make the code harder to read, not easier.

This is only a rename. The field, the constructor parameter and the local in the catch block change type name and nothing else. TaskRunnable keeps using the raw type, as before. Generic uses elsewhere, such as TaskCompletionSource<Void> and TaskCompletionSource<T>, keep their type arguments. The type's own member names, like INotificationSideChannel, stay as they are. The task type RpNativeCoreLibraryRPCorePswDeviceType is left unchanged for now. Every file that references the old name has to change together, and further files probably need the same edit. A test should check that an exception thrown from execute() still reaches the session when one is set, and that nothing fails when it is null.